Spacers in our Compose lambdas are still emitted through an opaque `x.c_2.a` helper, and some layout scopes and policies go through other cryptic `x.*` names. This makes screens such as the section header, the folder-open button and the link-reading spinner hard to read and maintain. Every spacer call in this file should go through the named foundation layout Spacer entry point, matching the neighbouring files. Sizes, order and on-screen result must stay exactly as they are.

In ScopedContentLambdas, three branches emit a spacer through `x.c_2.a(composer, modifier)`. Case 14 passes `c_2.d(modifier, 8)`. Case 33 puts `c_2.m(6)` between the folder icon and the open label. Case 45 puts `c_2.d(modifier, 10)` between the spinner and the reading-details text. The name `x.c_2` says nothing about what it is, so a reader has to guess that these calls are spacers. The same helper shows up across many composables.

I am pointing each call at `androidx.compose.foundation.layout.SpacerKt.a` and keeping the arguments identical: the same composer, the same size modifiers, the same position among the sibling calls. I considered adding a local wrapper with a friendlier name. I'm not doing that, because the other files are moving to the library's own names (`RowScopeInstance`, `ColumnScope`, `RowKt`, `ColumnKt`), and a private alias would only add another layer. This file has no scope casts or measure-policy lookups, so the only thing to change here is the spacer calls. I should still grep the rest of the project for leftover `x.c_2.a` and other `x.*` layout references. If some remain and the old type goes away, they would stop compiling.

The change should be purely mechanical, so a test should check that nothing moved. It should confirm that case 14 still yields an 8 spacer, that case 33 still lays out icon, 6 spacer, label, and that case 45 still lays out spinner, 10 spacer, text. A screenshot or semantics-tree comparison before and after would pin that down.